LocationForwarder hands each location fix to an opaque handler typed N3.q_2 and casts it to N3.p_2 to call s. Fixes should instead go straight into the location channel without suspending, so the forwarder is readable and is typed by what it actually feeds.

Today onLocationChanged null-checks the location with C3.j.b and then casts handler to N3.p_2 and calls s on it. What that type and method stand for is unclear from here, and the field is typed as an equally unclear N3.q_2. The collector on the Kotlin side already works with a ProducerScope and awaitClose, so the forwarder really only needs a SendChannel<Location>. The natural call is trySend, because a LocationListener callback cannot suspend. But trySend returns ChannelResult, a value class, which Java cannot call cleanly.

So I'll add a small top-level Kotlin helper next to LocationCollector, trySendLocation(channel, location), that returns isSuccess. The forwarder calls it through LocationCollectorKt. The constructor and field become SendChannel<Location>, so the place that builds the forwarder has to pass the producer scope. I ignore the Boolean: a fix that is dropped on a full or closed channel is acceptable. A test should check that a fix reaches the channel and that sending after close does not throw.